The mine screen, its view model and the login helpers all reach the local user store and the user-info event through single-letter names: c.a().c().a().c() from a com.mediamain.android package, plus b.a. Nobody can tell what these calls do without opening the class. They should read as what they are, a user store with a signed-in-user record and a user-info-changed event. Behaviour must not change.

Today HwMineFragment watches b.a and re-reads user info on every Int it emits, ignoring the value. updateUserUi reads the record on Dispatchers.IO through c.a().c().a().c(). UserInfoViewModel writes through c.a().c().a().b(...) and then sets b.a.value = 1. Constants builds isNotLoggedIn and getGender on the same read chain. The store class already says what each letter means in its doc comment: the row is the signed-in user's, c() reads (null when "user_name" is absent), and b() clears and replaces. So I can rename it to match that comment and move it into the data package, next to UserInfoEntity. I'll give the event its own descriptive object in the livedata package, beside WxBindStateLiveData. That seems better than wrapping the old names in an adapter, which would leave both sets of names alive.

This is rename-only. getInstance still builds a fresh store on the "user_info" SharedPreferences each time. read still returns null when nothing is stored, and write(null) still just clears. Every caller has to switch in the same step: the fragment, the view model and Constants. Any other users of the old packages probably need the same treatment, and that still needs a look. A test should pin down that writing a record makes read return it, that write(null) makes isNotLoggedIn true, and that getGender falls back to 0. It should also check that setting the event value leads to a UI refresh.